The catalog store test builds its own Toothpick scope and installs ModelsModule itself. The app now has an Application class that opens the application scope with all its modules at startup, including ModelsModule. So the test no longer checks what the app actually wires up. It should run under that application and read the catalog box from the application scope. It also has to behave correctly around the startup-opened stores: on Arm hosts it must be skipped before the application touches ObjectBox, and it must close everything the application opened so later tests start clean.

Today ModelsModuleStoreTest opens a scope keyed on the test instance and installs ModelsModule(RuntimeEnvironment.getApplication()) by hand. It fetches the Box named by NewComplexCatalogBox's canonical name and, in tearDown, closes that box's store, closes the scope and deletes the "models_database" files. The aarch64 assumption sits in @Before. That worked while nothing else opened stores. Once the test runs with @Config(application = VeltarioApplication::class), the application's onCreate opens "APPLICATION_SCOPE" and installs DbModule, ModelsModule and the other modules. It does this before any @Before method runs, so an assumption there comes too late on Arm.

So I move the Arm check into a @BeforeClass @JvmStatic function in the companion object. The class is then skipped before the application is created for a test method. I also drop the private scope and the manual installModules. The test now reads the catalog box from Toothpick.openScope("APPLICATION_SCOPE") using the same qualifier as before. That way it checks the binding the app really uses, not a copy of it. I keep the catalog box in a nullable field, because the test has to hand it to tearDown.

Teardown now has to undo what the application opened. If the test fails before it fetches the box, the field is still null, hence the safe call. The application also installed DbModule, whose store sits behind the "com.core.models.di.FilterOptionsVisibilityBox" box. That store has to be closed too, otherwise the next application instance in the same JVM probably can't reopen it. Then I close "APPLICATION_SCOPE", so the next onCreate installs the modules into a fresh scope and doesn't reuse stale bindings. VeltarioApplicationTest tears down the same way, closing both stores and the scope.

The test itself still pins down the round trip: putting a NewComplexCatalogEntity with id 42 and name "ЖК Север" through the application-provided box, then reading it back. This now also confirms that the application's ModelsModule is bound under NewComplexCatalogBox and that its store keeps what was written. I should still check whether the files under "models_database" need cleanup once I no longer call deleteAllFiles. If leftover data could affect later runs, the test should make sure it doesn't.